Only prompt numbers '1' to '4' can be looked up through GlobalPromptNumber.getInstance today. Any other char, including '5' to '9', throws IllegalArgumentException. Callers that pass a global prompt number from 5 to 9, for example to signature capture, fail. All nine prompt numbers should resolve.

getInstance only searches ALL_ELEMENTS, and that array holds PROMPT1 to PROMPT4. The doc comment even says that '5' to '9' throw IllegalArgumentException. Those values are valid global prompt numbers, so the lookup rejects legitimate input. The fix is to list PROMPT5 through PROMPT9 in ALL_ELEMENTS so the lookup finds them. I'm assuming these constants are already declared above the array, which I should confirm. The doc comment then needs to say that '1' to '9' resolve and any other char still throws. I'd rather extend the array than special-case '5'–'9' in getInstance, because the lookup design is shared with other BaseConstant subclasses. BaudRate gets the same kind of fix: B_4800 is missing from its array.

A test should pin down that getInstance('7') returns a usable prompt, for instance as the argument to beginSignatureCapture. Ideally it also checks that '0' or a letter still throws, so the boundary stays exact.